Screens built on the QR reader base activities keep the camera open after the activity is paused. The only lifecycle hooks today are onResume, which starts the reader, and onConfigurationChanged. The camera should be released when the screen goes to the background and reopened when it comes back, so other apps can use it and the device is not holding it for nothing.

QRFragmentActivity calls mQRReader.init() in onResume, but nothing stops the reader when the activity pauses. The camera therefore stays held until something else tears it down. The plain QRActivity and the AppCompat variant have the same gap, so I want the same fix in all three: override onPause, call super.onPause(), then mQRReader.terminate(). That pairs terminate with init across resume and pause, which is symmetric with how onConfigurationChanged already stops and restarts the reader. As with onResume, mQRReader is dereferenced without a null check. I need to update the setQRReader comment in QRActivity to say onPause depends on it too. The class javadoc listing methods a delegating activity must forward should now include onPause.

For the test, I'll write minimal subclasses of QRActivity and QRFragmentActivity that construct a QRReader in onCreate. I'll create the surface and assert the camera is open, then pause and assert it is null, then resume and assert it is open again.